The splash screen attaches a persistent listener to the user's database node. That listener keeps firing after the screen is gone, and every firing rewrites the device model, date and timestamp. The record should be written once per launch, with no lingering listener tied to this screen.

Right now the splash screen registers its ValueEventListener with addValueEventListener on the user's reference. Inside onDataChange it writes device_model, date and timeStamp back to that same reference. Each write changes the node, which triggers onDataChange again, so the listener keeps rewriting the record. It also stays attached after SplashScreen moves on, because nothing here removes it. The existing comment even admits the method "runs on each data change": timestamp stays fixed while giveDate() is computed again on every call. That produces repeated writes and a listener that outlives the activity.

One option is to keep the persistent listener and call removeEventListener in onDestroy. A single-value read fits better, though, because I only need one pass to stamp the device info at launch. With addListenerForSingleValueEvent the callback fires once and then detaches itself, so there is no lifecycle bookkeeping. The callback body stays the same; only its comment changes to explain the one-shot behaviour. A test should check that onDataChange runs exactly once per launch, even though the callback writes back to the same node.